The team jobs test class has drifted out of step with itself. Its class comment says the second seed user saves teams on the second and third fixtures of each sport. The choose-for-contest data, though, appears to use the first fixture, and the comment never says which job uses which fixture or why. The per-sport expectations are scattered across several blocks ordered by job rather than by sport, and an unused import lingers. I want the comment to match what the jobs actually do, and the setup to read one sport at a time, with no change to any expected value.

The static setup of this parameterized test fills a fixture-data object for each of CRICKET, FOOTBALL and KABADDI. Right now the assignments are grouped by job rather than by sport. All three sports' edit and clone data (saved, savedCaptain, swapTab, swapOut, swapIn, cloneVice) come first. Then the started-match and points data, then all three sports' toChoose, chooseCaptain and chooseCaptainRow, and last the detailPlayer and detail arrays. Cricket's edit and clone values are ahead of that first block and are not part of the regrouping. To check what the test expects for football, I have to jump between four places, and it is easy to miss one field when adding a sport or changing a fixture.

The class comment is the more serious problem. It says teams are saved by the second seed user on the second and third fixtures. The player codes tell a different story. The saved arrays use codes like 2304 and 3305, while the toChoose arrays use 2104, 1103 and 3105. Going by the code pattern, those probably point to the third and first fixtures respectively. So the choose job works on the first fixture, which the comment does not mention. I understand the intended split to be choose on the first fixture, create on the second, and edit and clone on the third, all by the second seed user. Keeping each job on its own fixture is what stops one job's saved team from changing another's starting state, so the jobs can run in any order. That reason belongs in the comment, together with the note that the first user's teams stay as seeded. I still need to check the create job's data against the second fixture before I write that down, rather than trust my reading of the codes.

I am not changing any expected value, only where the values sit and what the comment says. I could restructure further, for example with a per-sport builder or a constructor taking all fields. That would touch every assignment and make a reviewer compare values across a larger rewrite. Regrouping the existing statements so that each sport's block holds all of its fields, in the same job order, keeps every literal identical and easy to verify.

Concretely, the cricket block gains its toChoose, chooseCaptain, chooseCaptainRow, detailPlayer and detail after its captainPoints. Football gets its edit and clone fields moved ahead of its startedMatch, and its choose and detail fields after its points. Kabaddi follows the same shape, and a blank line separates each sport. The separate trailing choose and detail blocks then disappear. The org.robolectric.Robolectric import is unused, so I will drop it while I am here. Nothing else in the file refers to it as far as I can tell, but the compile will confirm that.

The edge case to watch is that the move leaves every field assigned exactly once. A dropped line would leave a field null or zero and give a confusing failure in one sport only. A duplicated line would hide an edit. Kabaddi's arrays are shorter than the other two, with nine entries instead of thirteen, so I must not mix up arrays between sports while moving them.

There is no new behaviour to test. The check is that the parameterized runs for all three sports still pass unchanged. It is also worth running the jobs in a different order, or singly, to confirm the independence the comment now claims. If a job turns out to depend on another's saved team, the fixture split is wrong, and the comment must not go in as written.